If I leave the splash screen with Back before its automatic jump fires, the main screen still opens a few seconds later, and it reopens the app I just left. Leaving the splash early should cancel the pending jump so that nothing opens afterward.

In onCreate, StartPageActivity posts JUMP_MAIN on its handler with a 3*1000 ms delay. Tapping the splash goes another way, sending JUMP_ADV, and the comment says the tap cancels the automatic jump. Nothing cancels the delayed message when the activity goes away. It stays queued on the main looper, the handler still gets it after the activity is destroyed, and the main screen opens even though the user already backed out.

I'll override onDestroy and call handler.removeMessages(JUMP_MAIN) after super. onDestroy is the right place and onPause or onStop is not, because a short interruption such as a dialog or the screen turning off shouldn't kill the jump. Only a real exit should. I remove only JUMP_MAIN, since that is the message on a timer. Once the tap has already gone to the ad screen the call does nothing. I'll update the comment in onCreate to match. A test should start the activity, finish it before 3 s have passed, and check that no main-screen intent follows.